The map grid's search box and the other list filters are meant to match text the same way: every whitespace-separated word of the query must appear, in any order, case-insensitively, with each word taken literally. Today each keeps its own copy of that logic, and the copies already differ slightly in how they split the query. They should share one definition so they can't drift further apart.

BaseFilter's filtering turns the constraint into one lookahead per word, quoting each word and compiling case-insensitively. MapItemGridAdapter builds the same pattern with its own copies of the lookahead constants. The copies already differ: BaseFilter splits with a limit of -1, the adapter without one. Trailing whitespace therefore gives BaseFilter an extra empty word, but an empty quoted lookahead matches anything, so results are probably the same. I'll move the pattern building into a static helper on BaseFilter, used by both BaseFilter's own filtering and the adapter. A shared instance or a second abstract filter would be overkill for a pure function of the constraint.

The helper is package-private, so I need to confirm MapItemGridAdapter sits in BaseFilter's package, or widen its visibility. The adapter's constants, their comment and the split loop then go away. Its Pattern import is still needed. A test should check that "river map" matches text containing both words in either order but not just one, that case is ignored, that characters like "." or "(" match literally, and that leading or trailing spaces don't make the pattern reject text that holds the words.